On the contact us screen, the translation object is handed to the layout binding, but no translated text appears. The heading above the contact rows and the title of the social media section stay empty or keep their placeholder text. Both should show the localized strings from the settings contact translation, and they should update whenever the translation is set again. Until then, users in every locale see a screen with no heading and no social media title.

Right now the binding implementation for the contact us screen keeps a reference to the root view only. It maps a single binding slot, and its executeBindings reads and clears the dirty flags without writing anything. So mTranslation is stored, but it never reaches a view, and the two MaterialTextViews that should carry the "contact us" heading and the "social media" title stay unbound.

I'll make the binding hold the two text views directly. It will map three slots: the root plus the two tagged text views. It will keep them as final fields and clear their tags the same way the root's tag is cleared. In executeBindings, when the dirty mask 0x3L intersects the flags, it will read mTranslation once into a local and call TextViewBindingAdapter.setText on both views with getContact_us() and getSocial_media(). I'll keep the null check so that a binding with no translation yet sets null instead of crashing. That matters because invalidateAll in the constructor schedules a first pass that can run before any translation is assigned. The layout has to tag these views as binding indices 1 and 2 in that order, and that needs checking against the XML. The class comment should also describe what is now written.

A test should inflate the screen, set a SettingsContact with known strings, run the pending bindings, and check that both text views show those strings. Setting null afterwards should clear them without an exception. The title assignments in the other activities are moving from property syntax to setTitle calls. That is unrelated to this binding, but it is probably worth a glance in case BaseActivity overrides setTitle.